On the anchor info screen, the follow status callback can crash when the header's live anchor is not yet available. Also, when the follow QR code URL comes back blank, the screen silently re-requests it, possibly looping forever. It should not crash, and it should tell the user that something went wrong.

Right now addAttentionStatus calls getLiveAnchor().setFollowed(isFollowed) and then reads getLiveAnchor().isFollowed() to choose the button text and background. If getLiveAnchor() returns null, which can probably happen when the header item isn't populated yet, this throws. I'll fetch the anchor once and only call setFollowed on it when it isn't null. For the button state I'll branch on the isFollowed parameter directly. It is the value just reported, so I don't need the anchor to decide between cancel_attention and the other state.

In the QR code callback, a blank url currently calls mPresenter.getFollowQrCode() again. If the server keeps returning blank, that retries without limit. I'll show a short toast saying "异常" instead and stop there. A test should cover a null anchor with isFollowed true and check the text is cancel_attention. Another should check that a blank url shows the toast and doesn't call getFollowQrCode.